The Compose UI code in this file builds colors and shapes through helpers with unclear names. `i0.v_2.b` makes an alpha copy of a color, `i0.q_2.p` blends two colors, and `i0.q_2.a` supplies the rectangle shape. Nobody can tell what these calls do without looking them up, and they are scattered across several screens. Replace them with the named androidx.compose.ui.graphics API so the code is readable and maintainable. Rendering must stay exactly the same.

The player card's background color comes from `i0.q_2.p(coerceIn(0.28F, 0, 1), baseColor, accentColor)`. That is a linear blend at 0.28 with the fraction passed first. The progress track's background takes the scheme's `q` color through `v_2.b(0.15F, q)`, an alpha copy, and uses `i0.q_2.a` as a rectangle shape. None of this says what it means. The other screens that share this code (player background gradient, shimmer placeholders, equalizer bars, list rows, slider colors) use the same helpers, so I want to replace all of them together.

I'll use `ColorKt.lerp`, `Color.copy`, and `RectangleShapeKt.getRectangleShape()` from androidx.compose.ui.graphics. The argument order is where this can go wrong. `lerp` takes (start, stop, fraction), so the fraction moves to the end. `Color.copy` takes the color first and the alpha after it. The old helpers put the number first, and a straight search-and-replace would silently swap the roles, so I'll reorder each call by hand. Whatever the old `v_2.b` did to the other channels, the new call only sets alpha, which matches how it is used here. The rectangle local becomes a `Shape`, and the `i0.v_2` import goes away.

In this file the `coerceIn` wrapping stays. Elsewhere the boxed-color constructor, the gradient builder, and the transparent/unspecified constants need their named equivalents. `LabelRetry`'s constructor should take `Color`, and any callers that build it need a check. A test should confirm that the blended card color and the track colors at 0.15 and 0.22 alpha match the previous values exactly, and that the unspecified-color fallback (16L) still picks the slider defaults.